The chat helper and its related classes use names that describe the wrong thing, and this misleads anyone who reads or calls them. The list of message listeners is named as if it held status callbacks. The recommend-message sender's parameters are called doctorId, imgUrl and productJson, but they carry a recipient, a recommend id and recommend data. Its JSON variable is misspelled. The same kind of misnaming appears in the chat fragment and the input menu. The names should say what each value is, and behaviour must stay exactly the same.

The helper keeps a list of EMMessageListener objects in a field called messageStatusCallbackList. addMessageListener appends to it and allows duplicates. removeMessageListener takes out one occurrence. onRecvNewMessage loops over it and parses custom data once per listener. Nothing in that list is a status callback, so I am renaming the field to messageListeners in all four places. A wider clean-up of the class is out of scope. In sendRecommendMessage the names are wrong in a way that could lead to real mistakes. The first argument is only passed to sendTextMessage as the recipient, so toUserId fits better than doctorId. The third and fourth arguments go into the "rerecommendId" and "rerecommendData" keys, so recommendId and recommendData fit better than imgUrl and productJson. The variable exprssJson becomes extJson.

I am leaving the JSON keys and the "rerecommend" type string as they are. They are wire format, and the receiving side probably matches on them. Renaming them would change behaviour, and this is meant to be a pure rename. For the same reason the "[推荐商品]" text and the order of arguments stay unchanged.

The companion renames carry the same idea into other files. In the fragment, response becomes subscribeImMessages. The onCmdMessageReceived parameter becomes inquiryId, but it is still copied into ImRecommendMessage.productName, and the activity reads that field. setOnChangeLisener becomes setOnSendLisener, so both ChatActivity and TencentChatActivity must update their calls. In the input menu, endTime becomes waitedMinutes in showTakeInquireLayout and delayMillis in hideMessageContainer. Callers of sendRecommendMessage still need a look to confirm they pass values in this order. No logic changes, so the existing tests should pass unchanged. A useful extra check would pin the JSON keys and values that sendRecommendMessage produces, and confirm that a listener added twice is still notified twice.